The console code still calls edges "agents" in several places. Controllers hold edge URLs in local variables named agents, the service exposes getLanvaRenAgentURLs, and some parameter names are singular or vague where they hold a collection or a typed-versus-configured pair. The naming should match what these things are, so readers aren't misled. Behaviour should not change.

In CacheReplicationController, three handlers (the form display, the post-start path and the cancel path) each copy scope.edgeURLs() into a local List<String> named agents and then put it on the model as edgeList. That name is a leftover from older terminology. The controller already uses "edge" for the same thing in the view attributes edgeList and edges, and in its comment about the two lists, so the local variable only adds confusion. I am dropping the variable and passing scope.edgeURLs() straight to model.addAttribute. That is simpler than renaming it to edges, which would clash in meaning with the separate "edges" attribute from lanvarenService.getEdgeList. With the variable gone, the java.util.List import has no use here and goes too. The model keys, the order of attribute calls and the status reads are unchanged.

The same cleanup applies to CacheOtherController's four handlers. Across the codebase, getLanvaRenAgentURLs becomes getLanvaRenEdgeURLs in LanvarenService. Its caller in CacheWarmerController and the assertion in LanvarenServiceTest have to follow, and I should search for any other callers. Smaller clarity renames come along: EdgeScope.of takes edgeURLs, with the javadoc updated to match, and equalsConstantTime in ConsoleAuthenticator names its arguments typed and configured. This is purely a rename, so the existing tests should pass untouched apart from the renamed method call. The pages should still receive edgeList on every path, including refusals.